Several album and player behaviours need fixing and pinning down in the album test suite. When a seek bar's range does not start at zero, a drag puts the value in the wrong place: even a drag of no distance moves it. Opening a file from the album should let the viewer swipe through all of the album's files, not just the selected ones. A player that is paused and then sent to the background must still work when it comes back. Leaving the player within half a second of opening it must not cause trouble later. Tests should cover each of these.

In `lgTouchView`, a drag turns the horizontal distance plus the current position into a fraction of `viewWidth`. It then sets `currentValue = (maxValue - minValue) * value_offset` and clamps the result. `minValue` is subtracted when the fraction is built but never added back. That is harmless for a range starting at zero and wrong for any other. With min 1, max 3 and current 2 on a 200-wide bar, a zero drag gives a fraction of 0.5, and the value becomes 1 instead of staying at 2. The fix is to add `minValue` back before clamping. I prefer that to shifting callers onto zero-based ranges, because the view's own fields already describe an arbitrary range.

The test for this builds an `lgTouchView` directly with `FrameLayout.LayoutParams(200, 20)`, sets min 1, max 3 and current 2, and uses the existing `drag` helper. A drag of zero must leave the value at 2. A drag of 50 must give (50 + 100) / 200 = 0.75 of the range, which is 2.5. Both cases are needed: the first catches the missing offset, and the second checks that the slope is right. I still need to confirm that `drag` lays the view out so that `viewWidth` really comes out as 200. If it doesn't, the expected numbers are meaningless.

In `ActAlbum`, opening an item puts `fileAdapter.getSelectedPaths()` under `ePathListKey`. So the viewer only gets whatever happens to be selected, which is often nothing or a single file. It should get the paths of every entry in `fileAdapter.items`, so swiping covers the whole album. Selection itself keeps its own meaning for delete. To keep the two apart in the tests, I add a second, newer picture to the empty-folder test. After clicking cell 0, I assert that `getSelectedPaths()` holds exactly that newer file's path. That pins both the newest-first order and the fact that a click selects one item and not the whole list.

For the player, the existing test checks that pausing freezes the time text and progress. I add a `resume(player)` right after, which pauses and resumes the screen like a trip to the background. The drag and duration checks that follow then run on a player that has been through that cycle. I also want to cover a user who opens the player and leaves within half a second. For that I need a `close` helper that takes the matching controller out of `opened` and drives it through pause, stop and destroy. I then idle the main looper for 600 ms so that anything the player posted with a delay runs after the activity is gone. That is probably where a late callback would touch released state. Any fix for that sits in player code I still need to read. This test only makes the failure visible.

The test file also needs `assertArrayEquals`, `FrameLayout` and `lgTouchView` imported. The seek-bar test lives alongside the album tests because it is the same `touchView` the player drags.